The corner solid container paints its rounded background through the project's own `CornerShapes` helper. That couples a simple composable to that helper, and it probably blocks the build if the helper changes or goes away. The container should still paint the same uniformly rounded background. `KmItem` also needs to compile against the container's parameter names.

Today `CornerSolidContainer` lays out a `Column` whose modifier is the caller's modifier followed by a background. That background uses `containerColor` and a shape from `CornerShapes.rounded(cornerRadius)`. For a single `Dp` radius on all corners, Compose's `RoundedCornerShape(cornerRadius)` is the direct equivalent. Using it drops the import from `unnamed` for shapes, while `ContainerColors` stays. I still need to check that `CornerShapes.rounded` really is a plain uniform rounding with no per-corner or percent logic, so the visual result stays the same. The arrangement, alignment and the comment about padding falling outside the painted shape all stay as they are.

The call site in `KmItem` passes `color = KmItemBackground`, but the parameter is `containerColor`. That named argument has to change with this fix or the module won't compile. Other users of `CornerShapes` probably need the same swap. A screenshot or UI test should confirm the corner radius and background colour. It should also confirm that outer padding stays outside the painted area.